Filters in the photo editor currently stack: each new filter is applied on top of the previous result, so trying filters one after another compounds them. Picking entry 0 also fails to give back the clean photo. The wanted behaviour is that choosing a filter replaces the previous one, and entry 0 returns the photo to how it was first decoded.

Right now FilteringImage calls primeniFilter with the selected photo's getBitmapFiltered(), and that bitmap holds the last filter's output. Each filter therefore builds on the one before it, and there is no way back to the plain image. To fix this I need the photo as it was when loaded. PhotoImage sets _Bitmap and _BitmapFiltered from the same decode, so I'll keep a third reference there, exposed through a getter. The task will read that bitmap instead. Resetting _BitmapFiltered after every filter would also work, but it would lose the previous-result meaning that other code may still depend on.

The swapWith method exchanges bitmaps between cells, so the original has to travel with the others. If it didn't, a later filter would bring back the other cell's picture. The comment on the task also needs updating. One thing stays open: doInBackground and onPostExecute each read _IdOfSelectedView, so a selection change while a filter runs can still store the result on the wrong photo. The test should apply one filter and then another and check that only the second shows. It should then apply entry 0 and check that the original colour comes back.